The view injectors look up views with hard-coded numeric resource ids. Whenever the R class is regenerated and the numbers shift, these lookups break silently or fail at runtime. They should resolve the same views by their symbolic R.id names, so binding survives id renumbering.

Today RebuildPostpaidDialogFragment's injector calls finder.findById with literal integers. It uses 2131296556 for the textBody field and 2131296552 for the right-button onClick binding. These literals are only valid for one particular build of the R class. Any change to resources can renumber them, and then the lookup returns null or returns the wrong view. The same pattern repeats across the other injectors that share these dialog ids. I'm replacing each literal with its R.id constant. Here that is dialog_text_tv and dialog_button_right, matching how the sibling injectors map the same numbers. This file may need an import of pl.dalnevan.R like the others, which I still need to check.

Regenerating the injectors is another route, but a direct symbolic reference is smaller and keeps the existing null checks and listener wiring intact. The IllegalStateException messages still quote the numeric ids. I'm leaving them as they are. They are only text, though they can go stale if the ids shift. A test should inflate the dialog and confirm that textBody is bound and that clicking the right button calls onClick.